The category screen's observer fields and the view model streams they watch have names that do not match what they carry. Names like categories, loading, state, title and selected category suggest data loading, but these streams are really one-shot signals: open the drawer, close the drawer, rate the app, and show info. Anyone reading the screen or its view model contract is misled about what each observer reacts to. Rename these so the names say what each stream and observer is for. Runtime behaviour, lifecycle owners and observer wiring should stay exactly as they are.

Right now CategoryScreen keeps four observer fields: categoriesObserver, loadingObserver, stateObserver and titleObserver. They are CategoryUiObserver and CategoryEventObserver instances built with indices 1 and 2. In onViewCreated they are attached to getSelectedCategory, getLoading, getCategories and getTitle on the view model. In ItemsViewModel, getLoading hands back backEvent, which its own comment ties to refresh. getCategories hands back emptyEvent, which clearSearch sets. Neither is loading state or a category list. They are bare Unit signals. The contract method names (refresh, reload, selectCategory, clearSearch) are just as far off. The problem is only naming, but it is the kind that makes the next change go wrong.

I want to keep the change a pure rename, not a restructure. Each field keeps its observer class and its index. openDrawerObserver and rateAppObserver stay CategoryUiObserver 1 and 2. closeDrawerObserver and showInfoObserver stay CategoryEventObserver 1 and 2. That keeps the index dispatch inside those observer classes untouched. I still need to read what each index branch actually does, to confirm the new names describe it, for example that CategoryUiObserver index 1 opens the drawer. Swapping indices or merging observers would be tempting, but it would change behaviour under cover of a rename.

The lifecycle owners stay as they are. The open-drawer and close-drawer streams keep getViewLifecycleOwner. The rate-app and show-info streams keep the fragment itself as owner, as the clicked item already does. So the SuppressLint note for FragmentLiveDataObserve has to be reworded to name those events instead of "categories and title". The comment about indices on CategoryNavClickListener and CategoryCommandClickListener stays valid.

Outside this file, the CategoryViewModel interface needs the matching getters and actions: openDrawer, closeDrawer, rateApp, showInfo and openDictionary. ItemsViewModel's fields and overrides have to follow, as do comments that point to the old names. The favourite and dictionary screens have the same kind of mismatched observer names and are being cleaned up alongside. Callers of the old methods, probably the nav and command click listeners, still need a look so nothing points at a removed name. A test should confirm the wiring is unchanged. Calling rateApp should reach rateAppObserver, showInfo should reach showInfoObserver, and openDrawer and closeDrawer should reach their observers. The drawer observers should stop receiving events once the view is destroyed, while the other two stay tied to the fragment's lifecycle.